The data binding classes for the organization column fragment, and several sibling bindings, mark their view fields, variable getters and setters, and inflate/bind parameters with @NonNull2 and @Nullable2. It is unclear what those resolve to, and they are not the nullness annotations that the compiler, lint and Kotlin callers recognise. The bindings should carry the standard AndroidX nullness annotations throughout. Then the code builds cleanly, Kotlin sees proper non-null and nullable types instead of platform types, and lint can flag null misuse. Behaviour should otherwise stay exactly the same.

FragmentOrganizationColumnBinding is an abstract ViewDataBinding subclass. It holds five final views: scrollerLayout, the nested EmptyLoadsirBinding topBar, listView, gridView and refreshLayout. It also has two variables, listener and viewModel. The getters return the stored fields and a subclass implements the setters. The static bind and inflate overloads either pass DefaultComponentProvider's component or hand a caller-supplied component to bind/inflateInternal with R.layout.fragment_organization_columnld. Every nullness marker in the class is @NonNull2 or @Nullable2. The import block has nothing from androidx.annotation, so it is unclear where these names come from. Most likely they either fail to resolve or resolve to something that tools do not treat as a nullness contract.

That is the root problem. Kotlin only maps a Java type to non-null or nullable when it recognises the annotation, and lint's nullness checks work the same way. The class extends androidx.databinding.ViewDataBinding, so androidx.annotation is very probably already on the classpath, and its NonNull and Nullable are the annotations binding classes normally carry. I'll add imports for androidx.annotation.NonNull and androidx.annotation.Nullable after the existing imports. Then I'll swap every @NonNull2 for @NonNull and every @Nullable2 for @Nullable. The placement stays the same: on the five view fields, on the getter return types and setter parameters for listener and viewModel, on the LayoutInflater, View, ViewGroup root and component parameters, and on the return types of the inflate overloads.

I could instead define my own NonNull2 and Nullable2 annotation types so the names resolve, or drop the markers altogether. Custom annotations would compile, but Kotlin and lint still would not understand them unless extra configuration were added. Dropping them would throw away the contract about which arguments may be null. Using the AndroidX annotations gives the intended meaning with no new types. I am not changing what is annotated, only which annotation it is. The bind(View) overloads keep their unannotated return types, as they have now.

Everything else stays as it is. The constructor assignments, the casts to FragmentOrganizationColumnBinding, the @Deprecated markers on the component-taking overloads, and the null, false arguments in the detached inflate all remain untouched. So do the comments, including the one noting that the cast in bind holds only for a view inflated from fragment_organization_columnld. topBar is a nested binding, not a View, but @NonNull applies to it just the same.

The same marker problem sits in sibling bindings, and they need the same treatment in the same pass. ToolSmRvBinding has frameLayout, linearLayout, contentView and emptyView. FragmentCircleTabCircleBinding has appBar, coordinator, indicator, the two lists, refreshLayout, titleText and viewPager. CircleTabMineBinding has postList, topicList, friendList, refreshLayout and more. Each gets the two androidx.annotation imports and the same swap, with logic untouched. Other files probably still use @NonNull2 or @Nullable2, so I'll search the whole project for any remaining occurrences before I call this done.

For checking, the main goal is that the module compiles with no unresolved annotation left. A Kotlin caller should pin down the contract. Passing null as the LayoutInflater to inflate should be rejected. inflate's result should be typed as non-null. getListener and getViewModel should come back as nullable. A small instrumentation test that inflates FragmentOrganizationColumnBinding and asserts that listView, gridView and refreshLayout are non-null would confirm that runtime behaviour did not change.